Layout alignment constants are scattered across two holders with inconsistent names. Some call sites take start, center-vertically or top from AlignmentValues, spelled variously as startAlignment, start, START, centerVertically, verticalCenter or CENTER_VERTICALLY. Others take them from ChapterTable under lowercase names such as topStart and centerVertically. The goal is for every composable, including the sync settings screen, to read these alignments from one holder under one consistent uppercase naming. That makes the intended alignment obvious at each call site and stops new code from picking a duplicate.

In the sync settings screen, three places take alignments from AlignmentValues. The top-level column passes AlignmentValues.startAlignment to BorderSpec.rememberState together with ActionUtils.topArrangement. A second column in the hoverable section, the one whose alpha comes from FloatLongFunction.animateFloat, takes its columnAlignment from AlignmentValues.startAlignment. The row inside it takes AlignmentValues.centerVertically and hands it to RowSpec.rememberState with flag 48. Other composables spell the same concepts differently (start, START, verticalCenter, CENTER_VERTICALLY). ChapterTable already serves as an alignment holder for some callers, so the code has two sources and several names for each alignment.

I'm consolidating on ChapterTable with uppercase names: START, CENTER_VERTICALLY, CENTER, TOP and TOP_START. The other route the code suggests is to standardize on AlignmentValues instead. I'm not taking it because callers like the settings dialog already depend on ChapterTable, and its lowercase names are being uppercased in the same sweep anyway. In this file the work is only swapping references. The declared types (SizeSpec for the column alignment, s91 for the row's vertical alignment) stay as they are. I should confirm that ChapterTable.START and ChapterTable.CENTER_VERTICALLY are declared with types those variables and the rememberState signatures accept, and that they hold the same alignment values the old constants did.

The rename touches many files: selector rows, labelled text, settings dialog content and more. Any remaining reference to AlignmentValues, or to the old lowercase ChapterTable names, will fail to build, and that failure is the practical checklist. Once nothing refers to AlignmentValues, it can probably be removed, but I'll check that first. A useful test is a layout check that the sync settings column still lays its children out start-aligned and the row still centers them vertically. That confirms the swapped constants behave the same as before.